In Teachers_Data_Female_Pak, onActivityResult acts on any picker result that comes back with non-null data. It does this even when the pick did not succeed, when the request code is not one the screen started, or before any upload dialog is open. That last case crashes when the dialog binding is touched. Only successful picks from the image or PDF picker should fill the open upload dialog. Anything else should be ignored quietly.

After the early return for null data, the current check is `requestCode == 1 || resultCode == RESULT_OK || data != null || data.getData() != null`. Because data is already non-null at that point, the condition is always true. So the handler writes `data.getData()` into imageUri and into pdfdialogBinding whatever the request or result code. If no upload dialog has been inflated yet, pdfdialogBinding is null and the app crashes. The literal 1 is probably meant to be PIC_IMAGE, but that is unclear. The PDF picker starts with PICK_PDF_CODE and relies on the catch-all to be handled.

I will replace the ORs with a real conjunction. The request code must be PIC_IMAGE or PICK_PDF_CODE, resultCode must be RESULT_OK, data.getData() must be non-null, and pdfdialogBinding must exist. Listing both request codes keeps both pickers filling the same dialog and drops the meaningless 1. Putting the binding check inside the guard means a result that arrives with no dialog is skipped instead of crashing. I also need to update the comments on the binding and on getPDF. Tests should cover these cases: a cancelled pick, an unknown request code, a null Uri, and a result with no dialog leave everything unchanged. A successful pick under either code sets imageUri and the dialog's file path.